The account settings screen should be a hub that opens personal details, email, password, and subscription and payment as their own screens. Today it shows a logout confirmation and the terms and privacy policy pages instead. It also needs a way to send users to the trial-expired screen.

Today SettingsView offers showLogoutConfirmation, showTerms and showPrivacyPolicy next to openUrl, showDeleteConfirmation and showRestorePurchasesDialog. SettingsPresenter maps onLogoutClicked, onTermsClicked and onPrivacyPolicyClicked straight onto those methods. The screen is being reshaped into an account hub, so those three entries no longer belong in the contract. What it needs instead is navigation to personal details, email, password, and subscription and payment. I add a navigate method for each and matching presenter click handlers. I also add navigateToTrialExpired(appMode: AppMode), which follows the same pattern as other views such as PersonalDetailsView, ProfileView and UpgradeSubscriptionView. That pulls in the app.util.AppMode import.

Removing interface methods breaks every implementer. The settings fragment and any test fakes have to drop the old overrides and implement the new ones. Logout, terms and privacy probably still need a home somewhere else, and I should check where. Tests should pin down that each new presenter click handler calls exactly its matching view navigation. Delete, restore-purchase and help must keep opening their dialogs and the URL.